The wallet screen still uses placeholder local names that say nothing about what they hold. The field that remembers which phone number the last verification code went to is called `temp`. The response objects for the shop-info and withdraw calls are `bean1` and `bean2`. Anyone reading the code-request guard or the result handling has to trace each variable back to learn its meaning. Rename these so the names describe their contents, and keep the same naming as the other screens with a code-request button. Behaviour must not change at all.

In MyWalletActivity the string field `temp` records the phone number for the last code request. The click handler for the code button combines it with the button label: if the label lacks "验证码" (during the countdown it reads "Ns后重新发送") and `temp` equals the current phone, the handler shows "验证码已发送，请稍等" and returns. Otherwise it resets any running timer by calling onFinish and cancel, stores the phone, and calls getCode. In the result callback, the "shop/get-shop" branch casts to `bean1` and the "shop/withdraw" branch casts to `bean2`. Nothing is broken. The names just hide what each variable means.

I am naming the field `codePhone` because that is exactly what it holds. ForgetPwdActivity, RegisterActivity and AddBankTwoActivity keep the same kind of field, and they are getting the same rename, so every screen with a code button reads alike. I considered keeping `temp` and adding a comment, but the field already has a comment, and a clear name is still better than a note explaining a vague one. The response variables become `userBean` and `withdrawBean`, one per branch. OrderActivity's `bean1` becomes `refuseBean` in the same way. I leave the guard logic and its "验证码" label test as they are, even though that test is fragile, because this pass is only about names.

The risk is a missed reference. Every read and write of `temp` in this class has to be renamed, in both the condition and the assignment, or the class will not compile. Other variables called `temp` in other classes need checking on their own, such as the boolean in AddBankTwoActivity's isInputError. A test should confirm the countdown guard still refuses a second request for the same phone and still allows one for a different phone. It should also confirm that both result branches show the same toasts and navigation as before.